The slide-editor document pane is out of step with the show UI code around it. Its clipboard accessor reports a show-specific handler type, not the standard AWT clipboard that the clipboard factory hands out. The sidebar divider drag cannot record the new sidebar width on the pane. Paragraph style changes register their undo edits through a call the host's undo manager no longer uses. The pane should build again and keep copy, paste, sidebar resizing and paragraph-style undo working as before.

Right now `getClipboard` in `ShowDocumentPane` is declared to return `ClipboardHandler` while its body returns `ClipboardFactory.getClipboard()`. The factory probably returns a plain `java.awt.datatransfer.Clipboard`, so I'm typing the accessor, and the local in `copyToClipboard`, as `Clipboard` and dropping the `ClipboardHandler` import. Callers probably only use the standard clipboard calls, but I still need to look at each one. The behaviour of `copyToClipboard` stays as it is: a null clipboard does nothing, and if `setContents` throws, the paste condition is not updated.

The divider listener now writes `owner.sidebarWidth` and `owner.savedSidebarWidth` directly. It no longer goes through static helpers such as `setRightPanelWidth`. I could add setters instead, but the listener is a package-private class in the same package. Making the two fields package-private keeps the change small and keeps them hidden outside the package. On release after a drag, the saved width has to equal the width just computed, which is the pane width minus the divider location minus the divider size.

In the paragraph-style loop, the `TextContentEdit` is still built before `style.apply`, so it captures the earlier values, and there is one edit per paragraph. Only the registration changes, from `addEdit` to `post` on `host.getUndoManager()`. I need to check that `post` really adds the edit to the undo history and does more than queue it.

Tests should cover three things. A copy must land on the factory clipboard, and a missing clipboard must not fail. A divider drag must set both width fields to the same value. Undoing a multi-paragraph style change must restore every paragraph.